The shop tests in MyRemotesShopTest find on-screen text such as "去购买", "跳转提示" and "确定" by calling a helper that belongs to RemoteTabTest. That couples this test class to another test class, so changing, renaming or deleting RemoteTabTest can break the shop tests even though nothing about the shop changed. MyRemotesShopTest should find text in a view hierarchy on its own and have no dependency on another test class. The assertions and flows the tests check stay exactly as they are.

At present, MyRemotesShopTest calls RemoteTabTest.findText in two places. The first is the matching-screen test, which waits for the "去购买" button, asserts that the message about no infrared device appears, and clicks the button. The second is the shop-page flow, which waits for the "跳转提示" dialog and clicks "确定". Each of these is a qualified static call into another test class. The test therefore compiles and behaves correctly only while RemoteTabTest keeps that helper with its current signature and meaning.

I want the shop test to own its lookup, so I am adding a package-private static findText(View, String) to MyRemotesShopTest. It returns the view if it is a TextView whose text, converted to a string, equals the target exactly. Otherwise, if the view is a ViewGroup, it searches the children depth-first in index order and returns the first match. If nothing matches it returns null. The existing waitFor calls depend on that null to keep polling. I could move the helper into a shared test utility, but that only swaps one cross-file dependency for another and touches more files. A small local copy keeps the change to this single file.

A few edge cases matter. Button is a subclass of TextView, so "去购买" and "确定" are still found and can receive performClick. Because the match is exact equality, whitespace or a partial string will not match, which is what these assertions want. The search covers only the activity's decor view. Whether dialog content such as "跳转提示" sits under shop.getWindow().getDecorView() depends on how the shop shows that dialog. The existing waitFor already relies on it being found there, so I keep the same root. I have not confirmed that RemoteTabTest's helper matches in exactly the same way, and that is worth comparing.

Nothing else needs to change. Every call site in this file becomes a bare findText call, and RemoteTabTest is left as it is. No new test is needed, because the existing shop and matching tests exercise the helper directly. They should still pass with the same assertions, which shows the local lookup finds the same buttons and dialog text.